The binding classes for the home and shared screens, including the section fragment binding, have no standard static way to inflate their layouts. Every fragment, adapter and view holder has to know which layout resource goes with which binding and wire up inflation itself. Each binding should offer the usual inflater/parent/attach-to-root entry point so callers can create it directly.

Right now FragmentSectionBinding is an abstract ViewDataBinding. It only has a constructor that stores its views: the toolbar, the empty view, the retry view, the refresh layout, the recycler and the tabs. Nothing ties the class to R.layout.fragment_section. So a caller that wants the binding has to go through DataBindingUtil with the layout id itself, or it has no clean path at all. The usual data-binding pattern is a static inflate(LayoutInflater, ViewGroup, boolean) on the binding. That keeps the layout id in one place, and callers read like Binding.inflate(inflater, container, false).

I'll add that static method and have it delegate to ViewDataBinding.inflateInternal. It gets the module's R.layout.fragment_section and DataBindingUtil.getDefaultComponent(). That way the concrete implementation is still chosen through the normal data-binding mapper, and I don't construct the class by hand. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.cylara.news.home.R. The same addition goes to every sibling binding: shimmer, menu items, the splash, unknown and browser fragments, and the others. FragmentBrowserBinding lives in the shared module, so it uses that module's R. A test should inflate each binding with a null root and with attachToRoot set to false. It should check that the returned object is non-null, is of the expected type, and has its view fields populated. That catches a mismatched layout id.